The paging view models still declare their page request as RequestChain, imported from several different packages. The shared paging base and its network layer are moving to RequestInfo in com.dorromex.lib.net. Station details must follow, or it stops compiling against the base.

StationDetailsViewModel overrides loadData(isRefresh) with a RequestChain<StationVehicleListEntity> return type imported from request.RequestChain. It returns whatever CameraApi.getStationVehicleList builds from stationId and the filter fields. The other BasePagingViewModel subclasses import RequestChain from r2, request or http. The paging contract is being unified on com.dorromex.lib.net.RequestInfo, so this override has to match. I could keep a local alias or wrap the result, but that would leave one class off the common type for no gain. The clean fix is to swap the import and the return type, and leave the body alone.

The real dependency is that CameraApi.getStationVehicleList must already return RequestInfo<StationVehicleListEntity>. That still needs a check, along with any other caller of the old type. Compiling the module is the main check. A test worth having confirms that loadData still sends stationId and the filter values, including an empty abnormalTypes list, on both refresh and next-page calls.